Login checks across the app read different fields on MyApplication: loginToken, userToken and, for the Alipay card row, userId. The same logged-in user can pass one gate and fail another. Every "is the user logged in" check and every token header should read one shared token.

In this fragment, two places gate on MyApplication.loginToken. One is the city-selection click handler, which returns early when it is empty. The other is updateNfcState. Meanwhile other screens gate on userToken, and the UCITY_USER_TOKEN and ITPS_TOKEN headers are filled from userToken. The Alipay card row checks userId instead. If these fields are set or cleared at different times, the city picker or NFC prompt here may stay dead while the web and record screens think the user is logged in, or the reverse. I'm moving every reader to a single MyApplication.token. I'm not copying values between the old fields, because keeping several fields in sync would leave room for drift again.

The fragment keeps the same semantics. TextUtils.isEmpty treats null and "" alike, so an unset token still skips the city dialog and the NFC update. RecordStatusFragment calls token.equals(""), so token probably has to start non-null. I still need to check where login and logout write the value. SchemeRouter's switch from isForeground to onMainActivity rides along too. A test should log in, then log out, and confirm this fragment, SettingsActivity's logout row and the request headers all follow the one token.